When a custom (auto) note mark in a DOCX run has no run properties, the text that follows it is left in an open span and never gets the note id. The note reference then drops out of the imported document. That text should still close as a mark span that carries the note id, the same as when run properties are present.

In the character handler, the first text after a custom mark clears _customMarkFollows. After that it does something only when _spanProps is non-null: it clones the properties, sets _notePropertyID to the _noteID, applies them, calls endSpan and resets _textLength. If the run has no rPr, that whole block is skipped. The flag is still cleared, so the text runs on into the open span, and the note id is lost along with it. The cause is that building the properties and closing the span both sit inside the null check.

I'll start from a fresh SpanProperties, clone _spanProps over it only when it exists, and then always set the note id, apply the properties, end the span and reset the length. I considered skipping the note when there are no properties, but that would drop references silently, which is the bug. Tests should cover a note mark in a run with no rPr and one with rPr. In both cases the mark text must be its own span carrying the note id, and in the rPr case the existing formatting must still be kept.